The saved pictures screen enters selection mode by calling the adapter's `startSelection` with a bare `0` as its second argument. Both places do this: the "select" menu item and the "Select Multiple" dialog option. Readers cannot tell what that number means. The calls should state their intent plainly, with behaviour unchanged.

Today both paths that start selection in `SavedPicturesFragment` set `selectionMode` to true. They then call `adapter.startSelection` with a position and the literal `0`. The menu path passes -1 as the position, and the dialog path passes the pressed item. The second parameter is probably a visibility value for the selection controls in each row. Android's `View.VISIBLE` is 0, so writing the constant instead of the number changes nothing at runtime and makes the intent readable. I prefer this to a local constant or a comment, because the framework name is what the adapter most likely compares against anyway.

The same literal appears in `SavedVideosFragment`'s `selectItem` calls, so I am updating those too for consistency. I still need to confirm that `View` is imported here and that the adapter really treats the argument as a visibility value. A check should pin down that entering selection from either the menu or the dialog still shows the selection controls exactly as before.